In the org selector screen, pull-to-refresh and the initial automatic refresh always go through the paged request for page 1, even in mode 0. A refresh should use the request that fits the current mode, so mode 0 reloads its data correctly rather than getting paged results.

The swipe listener calls autoRefresh(). Inside it, a post on mBinding.refresh turns the spinner on and then calls getOrges(1) directly. The comment on the listener says outright that a pull-to-refresh always asks for page 1 through the paged call, even in mode 0. So whatever mode the screen is in, a refresh goes down the paged path. In mode 0 that is probably the wrong endpoint or the wrong shape of data.

There is already an onRefresh() that I expect picks the request based on the mode. The fix is to have autoRefresh call it instead of hard-coding getOrges(1), and to reword the comment to match. I still need to check onRefresh: it must not start the spinner or post again itself, and for the paged mode it must start from page 1. A test should check that a refresh in mode 0 fires the non-paged request and that a refresh in the paged mode still loads page 1.